Localized-string lookups on the preferences manager go through cryptically named helpers such as `getMLString`, and the placeholder variant `getMLPlaceHolderString`, whose purpose is unclear to anyone reading call sites. We want these lookups, and a few related accessors, to carry descriptive names so call sites read clearly across presenters, view holders, fragments and view models. Behaviour, keys and fallback resources must stay the same.

In RecentlyViewedProductPresenter, the add-to-bag success path for a regular product and the one for a routine product both show a toast via `mPrefs.getMLString("succesfullyAdded", R.string.added_product_to_bag)`. When `disposable` is null, meaning no request was made, a snackbar shows `mPrefs.getMLString("plsTryAgainLater", R.string.try_again_later)`. The "ML" prefix says nothing about what the helper does: it looks up a localized string by key and falls back to a bundled resource. I am renaming it to `getLocalizedString` with the same signature. I rename rather than add a wrapper, so the codebase does not end up with two names for one lookup. The keys stay exactly as they are, including the misspelled "succesfullyAdded", because remote string tables are probably keyed on it.

This is mechanical, but every caller has to move at once or the build breaks. That covers cart view holders, the order cart adapter, the WhatsApp bottom sheet's fragment-level `getLocalizedString`, and CheckoutFragment's placeholder variant, which becomes `getFormattedString`. The cart accessor also changes, from `getCartMasterResponse()` to a `shoppingCartMaster` property, and its other callers probably still need a look. A test should check that a present key returns the stored localized value and a missing key returns the resource fallback, for both the toast and the snackbar.